The invite screen implements a view interface of its own, with method names (showInviteCode, showToastRes) that do not match the shared view contracts the string-result presenter and the other screens now use. It should implement that shared contract so the presenter can drive it like any other screen.

InviteActivity implements InviteView today. It exposes showToastRes(int) for errors and showInviteCode(String) for the fetched code, while getting its data from StringResultPresenter. Some of the other screens are being moved to contracts named after their presenters: FeedbackActivity moves to AccountUpdateView with showError and onUpdateSuccess, and SearchUserActivity renames showToastRes to showError. So the invite screen's own names are out of step with the view type a StringResultPresenter should talk to. I add a StringResultView in com.zalnorio.mvp.view that extends BaseView and declares showResult(String). InviteActivity then implements it, with showError forwarding to UiConfig.showError and showResult setting the text on inviteCodeText.

I would rather not keep InviteView around as an alias. The point is that each presenter has one view contract. The method bodies stay the same, so behaviour does not change. I still need to check that StringResultPresenter calls showResult and showError, and that InviteView has no other users before I delete it. A test should confirm that a presenter result reaches inviteCodeText and that an error resource id goes through UiConfig.showError.